Live-score detail screens built on BaseLiveScoreActivity do not get their Android injector set by the Dagger graph. Reaching the injector fails with an uninitialized lateinit error, so the share sheet cannot be injected. The field should be filled during normal activity injection.

BaseLiveScoreActivity implements HasAndroidInjector and returns its `androidInjector` field from `androidInjector()`. The field is a plain `lateinit var` of type DispatchingAndroidInjector<Any>. Its doc comment says the app's Dagger graph, livescoreui.LiveScoreInjection, sets it. Dagger's members injection only fills fields that carry `@Inject`, though. Without the annotation the generated members injector probably skips the field. Any fragment or child that asks the activity for its injector then hits an UninitializedPropertyAccessException, and the share sheet is one of those children.

The smallest fix is to add `@Inject` to the field and import javax.inject.Inject. I'm not assigning it by hand from each subclass, because the doc comment already says the graph owns it. The field stays public and non-private, which Dagger field injection needs. I still need to check that LiveScoreInjection actually injects this activity, for example through a ContributesAndroidInjector binding or an explicit inject call before super.onCreate. Those details sit outside this class. A test should launch a concrete subclass and assert that `androidInjector()` returns a non-null injector that can inject the share-sheet fragment.